Requests that use CONVERTER_BYTE_ARRAY get damaged data. The body is handled as text and then turned back into bytes, so binary content such as images or files comes out corrupted. This happens on success and on HTTP errors. Byte-array callers need the body exactly as the server sent it, inflated if it was deflated.

On success, the response listener takes responseData.response, which is a String that ZalvovanRequest decoded, and re-encodes it with toByteArray(Charsets.UTF_8) before calling converter. For text that is harmless. For binary it is lossy: the decode and re-encode steps do not round-trip arbitrary bytes, so CONVERTER_BYTE_ARRAY never sees the real payload. The error listener does the same with its responseData string. The fix is to keep the bytes alongside the text. ZalvovanRequest stores response.data, or the inflated stream on the deflate path, and ResponseData gains a ByteArray next to the string, defaulting to empty. I only switch to those bytes when converter === CONVERTER_BYTE_ARRAY, so text converters on success keep today's behaviour.

On the error path I use e.networkResponse.data for every converter. That is a small behaviour change for text converters, and I should check it. It also depends on networkResponse being non-null whenever responseData is, which probably holds but needs a look. Any parse path that never assigns the field hands the converter an empty array. Tests should check that a body containing bytes which are not valid UTF-8 arrives unchanged through CONVERTER_BYTE_ARRAY, that a deflated body yields the inflated bytes, and that string conversion on success is unaffected.